In the auto-mux flow (the funType 5 flow in AutoMuxLineTest), the user marks recognised sentences to form a slice. If that slice does not begin at the very start of the video, the captions made from the slice's sound land at time zero instead of where the slice sits in the video. The dub then lines them up against the wrong part of the video. The wanted behaviour is that captions and dubbing follow the slice's real position in the video. The video before the slice should stay in place, and only the slice itself should be re-timed to the voice.

YOneSliceProcessor uploads a slice's sound and reads back the recognised utterances. For each one it builds a YOneAITextDesc through mSliceText.buildDesc, passing tDesc.getStart_time() and tDesc.getEnd_time() unchanged. Those times are measured from the start of the slice's own audio, so the first utterance always starts near zero. In the create / auto-mux / choose-wisely-will editor modes, the slice's sentences are meant to carry the video's times, and HandleCaptionProcessor takes them as they are in these modes. So a slice marked from 2 s to 4 s produces captions at 0 to 2 s. That is the bug.

The current test never catches it. It marks the first two sentences, so the slice starts at 0 and the two time bases agree. Several expected values in it, including 0 for sliceStartIndex, "第1句第2句", 4 s in the confirm tip and the 0-1500 timeline, follow from that lucky alignment. I need a case where the slice starts later in the video.

I'll fix it where the utterances are turned into descs, because that is the one place that knows both the slice (slice.sliceStartIndex) and the raw utterance times. I'll compute an offset only when mEditContext.checkCurrentEditor matches mode_create, type_auto_mux and mode_choose_wisely_will, and use zero otherwise. I'll add it to both the start and the end of each desc. Shifting times inside HandleCaptionProcessor instead would probably touch every consumer of slice texts in those modes, and other modes likely still expect slice-relative times. Gating on the same editor modes keeps them untouched. The units differ: sliceStartIndex is in microseconds (2_000_000 for 2 s), while utterance times behave as milliseconds, so the offset is sliceStartIndex / 1000. A slice that starts at 0 gets an offset of 0, so the old behaviour is kept for that case. I still need to check whether any other code already adds the slice start to these descs, because that would double-shift them.

Tests that depend on the dub and export being laid out against the whole video will read different numbers afterwards. I should look at the dub path, which splits the video track, and confirm it handles a clip that doesn't start at zero. The test below is meant to pin that down.

In AutoMuxLineTest I'll have the user unmark row 0 and mark row 1, so the slice runs from 2_000_000 to 4_000_000 with text "第2句", and the confirm tip quotes 2 s. After the captions are saved, the timeline must contain " 片段0第1句 2000-4000". That is the transcription of the slice's sound sitting where the slice lies, which is the direct proof of the offset.

After the dub, the video track should hold two clips. The first is trimmed out at 2_000_000 and keeps the earlier video. The second is trimmed from 2_000_000 to 4_000_000 and has an out-minus-in duration of 750_000, three characters at 250 ms each. The audio and the caption "第2句" should sit over that second clip, starting from its in point. I'll read that start as `at` and avoid hard-coding it, since the first clip's length depends on the speed settings. After export, the timeline should be one 4000 ms clip with the caption still at at to at+750, and the exported file should still be byte-identical to the source media.